The search list binding looks up every child view through a helper called w0.a_2.a, whose name says nothing about what it does. To know that bind works, a reader has to trust that the helper finds a descendant by id and returns null when none exists. The binding classes should use the standard view binding library's child lookup instead, as the other bindings in the project are starting to do. Binding behaviour must stay exactly the same: the same fields bound to the same ids, checked in the same order, with the same failures for missing or wrongly typed views.

Today SearchListBinding.bind runs a labelled block, missingId. For each required child it sets id to the resource, fetches the view with w0.a_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. Most fields get a concrete cast such as FrameLayout, ImageView, EditText, MaterialCardView, ProgressBar, SwitchCompat or TextView. The divider stays a plain View. The empty state section is fetched as a View and wrapped by ButtonPanelBinding before the later ids are checked. The field list is bound to result_list and cast to AnimatedRecyclerView. The footer label must be a LocaleTextTextView.

The behaviour is fine. The trouble is the lookup call. What w0.a_2.a does is unclear from its name, so every reader has to work out its contract before trusting a null check. The library already provides ViewBindings.findChildViewById for exactly this lookup, and the other binding classes I am moving at the same time, such as TabbedPagerBinding2 and the new ExtraKeysBinding, already call it. Using it here makes the binding classes consistent and self-explaining.

I could call rootView.findViewById directly, but that is a different call from the one the rest of the bindings use. It could also differ on whether the root itself is matched. The library helper keeps this class in line with the others. I will swap only the lookup call. The labelled block, the order of the id checks, every cast, and the immediate wrapping of the included layout all stay as they are. Order matters because the first missing id in sequence is the one reported, and anything ButtonPanelBinding throws comes before result_list and the later ids are looked at. The id-to-field pairs also stay fixed: labelOne through labelFive map to text_one through text_five, and list maps to result_list.

The edge cases all come down to whether the new lookup matches the old one. I still need to confirm that w0.a_2.a searched the root's descendants and returned null on a miss, the same way findChildViewById does. I believe findChildViewById searches only the children of a ViewGroup and never the root itself. That probably makes no difference here, since none of these ids should sit on the root, but it is worth checking. The type rules are unchanged: a plain RecyclerView carrying result_list still fails the AnimatedRecyclerView cast with a ClassCastException, and any view type still passes for search_divider.

Besides this file, I need to add the androidx.viewbinding.ViewBindings import. I also need to check that the viewbinding artifact is on the module's dependencies. The other bindings get the same swap. Some of them also change the type of an included-layout field; for example, ScreenRemoteBinding now holds a SearchListBinding, so this class's bind is reached from there too. Once no binding calls w0.a_2.a any more, that helper may be removable, but that needs a project-wide search first.

A test should inflate the search list layout and bind it. It should then assert that each field is the view with its expected id, especially list against result_list and the label-to-text pairs. It should remove one required id and check that bind fails naming that id. It should remove two ids and check that the earlier one in the sequence is the one reported. It should also put a plain RecyclerView on result_list and expect a ClassCastException.